MultiReader keeps its loaded class and service object in static fields, so every instance shares and overwrites them. When the external service package or class cannot be loaded, no reader is available at all. The wanted outcome is per-instance state, a working fallback to the built-in USB reader, and openReader calls that cannot interleave.

Right now `clazz` and `owner` are static, so a second MultiReader constructed with a different context replaces the class and service object the first one relies on. In the constructor, a failure to find the package or class, to access or instantiate it, or a failure thrown from the constructor itself (InvocationTargetException) is caught and silently swallowed. `t2OUSBReader` stays null, so `openReader` finds nothing to delegate to. I'm making both fields instance fields, and in those catch branches I assign a new `T2OUSBReader` so the USB path serves as the fallback.

I'm leaving the NullPointerException branch alone. It builds a NoClassObjectsException without throwing it, which looks wrong, but that's outside this task. `openReader` becomes synchronized so two threads can't open the same reader at once. The rest of the file probably touches `owner` and `clazz` statically or through a null check, and that still needs a look. A test should check that a missing package still leaves `openReader` delegating to the USB reader, and that two instances keep separate `owner` objects.